On the camera parameter (device detail) screen, tapping the firmware update row, the reboot button or the scheduled-restart row should each do something, and today they should be checked for whether they respond. The firmware check there should also follow the rule the settings screen uses. Cameras that report their firmware version get upgrade tasks from the server. Older firmware is checked against its model's firmware description. Both screens need to agree on this.

`initView` on this interactor sets the title to `camera_parameter` and fills in the camera id, nickname and model. I need to make sure the firmware row, `btnRebootDevice` and `rl_restart_device` each lead somewhere. I'll attach listeners in `initView` that call `firmwareUpdateClick()`, `rebootDevice()` and `timeRestartDevice()`. That keeps the behaviour in the interactor, next to the state it reads. The settings activity registers its rows through an `onClick` helper, which is the other obvious route. Right after the model is read, I'll set `mEntity.newUpdate` to the negation of `FirmwareUtil.isOldVersion(getDeviceVersion())`. `DeviceSettingInteractor.initData` gets the same line, so the detail and settings screens choose the same upgrade path for a given camera.

I still need to check how `isOldVersion` handles a null or empty version string. A camera that hasn't reported its version yet should probably fall to the old, model-based path rather than crash. I also need to confirm that the three handlers on this interactor exist and take no arguments, unlike the settings interactor's `firmwareUpdateClick(true)`. A test should open settings, go to the detail page through `rl_head`, and confirm that the reboot button is visible. Tapping it should show a confirmation dialog. Confirming should end with the `ipc_setting_reboot_success` toast. The firmware tests should cover both the up-to-date message and an offered upgrade reaching the camera.